Several share-related names make the code hard to follow. The subject passed to the share intent is called `act`, and `setMode` takes a parameter called `mMode`, which reads like a field prefix. I want these parameters and locals to say what they hold, so that the share flow (subject, text, image) is readable. Behaviour stays exactly the same.

In ShareBase, `createShareIntent` and `shareVia` take a first argument named `act`, and it ends up only in `Intent.EXTRA_SUBJECT`, so it really is the share subject. `setMode(ShareMode mMode)` uses an `m` prefix on a parameter, which is misleading next to the field `mode`. I'm renaming these to `subject` and `mode` and using `this.mode = mode` in the setter. The alternative would be a field-style or abbreviated name, but matching the parameter to the field is the clearest form.

This is part of a broader naming cleanup. ShareImageTask unpacks `params[0]` into a local that should also be `subject`, and its constructor parameter `own` should become `owner`, assigned through `this.owner`. Elsewhere, unclear names like `environmentChecker`, `uri2`, `duration2`, `DlgMsg01` and `getInt2` get descriptive replacements. Parameter renames don't affect callers in Java, but the renamed type and the `PrefsUtil.getInt2` → `getInt` rename do touch every call site. I still need to check that no existing `getInt` overload conflicts with it. A test only needs to confirm that the built share intent still carries the subject, text and MIME type as before.